The wish-list presenter does not line up with the shared paging presenter contract. Its merge and last-page hooks use names and signatures that differ from those used by its sibling presenters. It also refers to the wish type in a nested-class form that does not compile cleanly. I want it to conform so paging and building work consistently across screens.

Today WishActivityPresenter overrides mergeProducts and isEmptyResult(Object), and it stores and takes a WishActivity$WishType. The sibling presenters use their own spellings for the same two hooks: mergeGoods, mergeComments, mergeResults, isDataEmpty and isEmptyData. The typed base these presenters extend therefore probably wants one common pair, and each class drifted. I am settling on mergeData and checkLastPage(T), with T typed to WishProduct[] rather than Object. This matches what I am doing in Collection, Category, Comments, Today and WishGoods, so every @Override actually binds to the base method. For the wish type I use the dotted nested reference WishActivity.WishType, as the fragment's newInstance will.

The merge body and the emptiness test stay as they are. The old cast in checkLastPage becomes redundant but harmless. Across the other files the fragment gains generic parameters and proper CustomDialog.Builder calls, and the category presenter's invalidate becomes refresh. A test should pin down two things. Merging null with null yields an empty array. An empty or null page makes checkLastPage report true.